In the exposed dropdown menu delegate, some names do not say what the object is for. The getter that hands out the touch-exploration state-change listener is called getAccessibilityDelegate, and its field is called touchListener. Both suggest a different role. The show animator in setUpAnimators is held in a one-letter local. Readers and callers get a wrong idea of what these objects do. The names should match their actual roles, with no change in behavior.

The delegate keeps a public final DelegateAction field, touchListener, built with code 4 and this, and a getter, getAccessibilityDelegate, that returns it. The override's return type is DelegateAction, which is a plain action, not an accessibility delegate, and the object reacts to touch-exploration state changes. So I am renaming the getter to getTouchExplorationStateChangeListener and the field to touchExplorationListener. I prefer this to adding a second accessor beside the old one: a duplicate would keep the misleading name alive. The same getter is an override, so the base class EndIconDelegate, its other subclasses and every caller of the old name probably need the same rename. I still need to search the project for uses of both the field and the getter.

In setUpAnimators the show animator sits in a local named d, while the dismiss animator already uses alphaAnimator. I am renaming d to fadeInAnimator. The interpolator, showDuration, the AnimatorUpdateAction(1, this) listener and the assignment to showAnimator all stay exactly as they are. Nothing here should change behavior. A test only needs to confirm that the getter returns the same listener instance and that the show animator still runs from 0 to 1.